The first-open flow still launches the template's own language and onboarding screens. Users of this app should see the app's own language and onboarding screens instead. The rule for choosing onboarding stays as it is: onboarding shows only when the UI layout kind and the ad config kind agree, and a mismatch still goes to the main screen.

The launch code also needs to answer two questions. Has the user bought ad removal? Is the app-open ad on return to the app switched on in the ads config? That way, launch-time decisions about ads can rely on one place.

Today `openLanguageScreen` builds an intent for `FOLanguage1Activity`. It puts the `FOTemplateUiConfig` and `FOTemplateAdConfig` extras first and copies the launching intent's extras after them. The onboarding choice works from the kinds of config. `OnboardingLayout2` with `OnboardingMultiAdConfig` opens `FOOnboardingActivity`. `OnboardingSingleUiConfig` with `OnboardingSingleAdConfig` opens `FOOnboardingSingleActivity`. Anything else gives null and falls through to the main screen. The fix is to point these intents at the app's `LanguageActivity` and `OnBoardingActivity`. Both matching onboarding branches now go to the same activity.

It would be tempting to fold those two branches into one. I keep the `when` with its two guarded branches so the rule that a mismatch falls through stays exactly as it is. The app's onboarding activity probably tells the layouts apart from the config extras it receives. The extra key names have to match what `LanguageActivity` and `OnBoardingActivity` actually read, and that still needs a look.

For the ad questions I add two thin accessors on the open class. One reads `AdConfigManager.getInstance().isAdsRemoved()`. The other reads `AdsProvider.config.appopenResume`. The class is open, but the accessors are not marked open, so a subclass cannot override them. `FirstOpenSdk.shouldFinishActivity` is now read as a property rather than called. That probably follows how `FirstOpenSdk` exposes it now, which I should confirm before building. In that onboarding path, finishing stays up to the SDK, unlike `navigate`, which always finishes after starting a screen.

A test should check several things. The language intent should target `LanguageActivity` and carry both configs, with launching extras still overriding same-named keys. Each matching onboarding pair should target `OnBoardingActivity`, and a mismatched pair should start nothing. The activity should finish only when the SDK flag is true. Finally, the two accessors should reflect the ad-removal state and the resume switch.